In NewsLinkFragment's search submit handler, the local variables are named fragment2 and fragmentManager2, which suggests a first fragment or manager that does not exist. The same pattern appears elsewhere. Give these locals plain names so the code reads clearly. Behaviour must stay exactly as it is.

Today onQueryTextSubmit builds a SearchDetailFragment from the query and takes the activity's support FragmentManager. It then replaces frame_container with that fragment, tagged with HomeFragment's class name, with no back stack entry, and returns false. The "2" suffixes on fragment2 and fragmentManager2 carry no meaning, since there is only one of each in this scope. They look like leftovers from copying the handler. I'm renaming them to fragment and fragmentManager. The same copied block sits in NewsDetailFragment, so I'm renaming it there too, along with similar cleanups of names like Myclass and infalInflater in the adapters.

This is a pure rename. The container id, the tag, the missing back stack entry and the return value all stay the same. The odd HomeFragment tag stays on purpose. I need to check that no outer field in the anonymous listener's scope is called fragment or fragmentManager, because the new locals would shadow it. No new test is needed. The project compiling and search still opening results is enough.